After a user signs in, the sign-in test only checks the running session, not that the login lasts. The test should also prove that a freshly started engine finds the saved account from the app's files, already logged in under the same nickname. Otherwise a restart could quietly log the user out and nothing would catch it.

The sign-in test in AccountTest types a password, submits, and stops after `signedInAs("Mira")`. That proves the live engine took the login, but it never checks that the account was written to the app's files. Persistence could break and this test would still pass. I want the same test to go on and check a restart.

The cheapest restart is a second `EnjiEngine` started on the core that is already running, `BernCore.running!!`. Tearing down the activity or process from an instrumented test would be slower and flakier. Loading the saved account is probably async, so I wait on `compose.waitFor` until `restarted.enji.login` equals `App_Login.In` instead of asserting right away. Then I assert the nickname is "Mira". That catches a bug where the login flag is saved but the profile is not. I still need to look at whether a second engine running beside the first in the same process causes trouble with shared state. No other code should need to change.